The offline map download tests in OfflineMapsTest no longer drive the wizard the way the screen is now built. The route's composition provides no view-model owner, so the update-region test's view model, taken from its own back-stack entry, may not be the one the screen resolves. On the area step, maximum zoom is a slider rather than a labelled text field, so "type Max zoom = 7" has no field to hit. The Download tap can also land before the typed name arrives. The tests should compose the route as the app does and walk the steps reliably.

Today showDownloadRoute builds a CompositionImpl over a bare LocalValueMap.EMPTY and sets content that calls nk1.j with the back and done callbacks, the update region id and the passed view model. Nothing gives the composition a LocalViewModelStoreOwner. Any view model the screen or its children look up through composition locals then has no owner to resolve against, or resolves against something other than what the test set up. That matters most in the update-region test. There the view model comes from ViewModels.get with an ad hoc ViewModelStoreOwner standing in for the route's back-stack entry, and the screen should see that same entry as its owner.

I give showDownloadRoute an owner parameter and build the composition locals with CompositionLocalKey.provide(LocalValueMap.EMPTY, ViewModels.LocalViewModelStoreOwner.provides(owner)). The owner defaults to activity, so the plain wizard test keeps a sensible owner without passing one, and the update test passes entry. I keep the view model as an explicit argument and only supply the owner, because the screen's signature already takes it. Making the screen fetch its own view model would stop the test from reading vm.state directly.

The area step's maximum zoom is now the last field, a slider. I switch from the labelled "type Max zoom = 7" to a bare "type 7", which probably targets the last input, and leave a comment saying so. The assertion on "Max zoom: 7" and the radius check on Quality.SMALL stay as they are.

On the name step, Download is presumably enabled only once the name is in state. Waiting for "Zoom: 0 - 7" alone could let the tap go through while the button is still disabled. So I also wait until the print contains = "Harbour" before tapping Download. The test still has to pin that finished becomes exactly listOf("done"). The update test should still reach the prefilled centre "Center: 60.1700, 24.9400" and "Max zoom: 7" after Next, which confirms the screen uses the entry-owned view model.